Several call sites across the codebase still carry explicit casts that the generic types already make unnecessary, such as casting column ids or the results of joined deferred RPCs. These casts add noise and hide type information. I want them cleaned up so the code relies on its declared generic types, with no change in behavior.

In the Predicate code, the first main column's schema is looked up by casting the first entry of `partitionSchema.getColumnIds()` to `ShivaColumnId` before passing it to `schema.getColumnById`. That cast only matters if the id list is raw or untyped. If the list already holds typed column ids, which I should confirm, the cast is redundant, and the `ShivaColumnId` import is used only for that cast. So I drop both. The same pattern shows up elsewhere. `(Status)` casts wrap `prepareAsync(...).join()` even though `prepareAsync` returns `Deferred<Status>`. A `(GetRaftStatusResponsePB)` cast sits on `sendRpc(...).join()`, which probably means `sendRpc` is generic over the response type.

I prefer removing the casts over keeping them "for safety". With correct generics the compiler checks the types statically, while a cast would only fail at runtime. The lookup, the `Preconditions.checkNotNull`, and the first-column name comparison keep the same behavior. The check that matters is compilation: the build must pass without unchecked or incompatible-type errors once the casts are gone. Existing predicate and cleaner tests should still pass as they are.